The profile card's avatar tint and the secondary email text should follow the app's palette colours as they change at runtime, for example on a theme switch. Today the card takes these palette entries directly instead of their current colour values. The card should read the live colours so it stays consistent with the rest of the themed UI.

In the row of ComposeSectionLambda, the palette entries are read as AppColorPalette.primary and AppColorPalette.textSecondary. The primary entry then goes into n0.v_2.b(0.15f, primary) to build the avatar background, and secondaryText goes to the body text for profile.email. Other files in this change probably turn these palette members into observable holders so the theme can change at runtime. If so, the entry is no longer a bare colour, and each call site has to unwrap it. I unwrap with .value at the point of use. That keeps the code that derives the avatar background and styles the email text unchanged, and reading the value inside the composition probably lets the section recompose when the palette changes.

I still need to check every other place that uses AppColorPalette.primary or textSecondary, and any other palette member that changes type, and give each one the same unwrap. A test should switch the palette and confirm two things: the avatar background is the new primary at 0.15 alpha, and the email text picks up the new secondary colour without having to recreate the screen.